The search paging base class cannot be subclassed by the profile and work search sources, which are public and name no item type. So the search screens do not build. Those sources should extend it as typed paging sources, each mapping a search response into its own items.

Right now SearchPagingSource is internal. A public subclass such as SearchProfilesMapper therefore exposes an internal supertype, which Kotlin rejects. The subclasses also extend it without a type argument, so T is never fixed. I'll make the class public and have each subclass pass its model: ShortProfileModel for profiles, WorkModel for works. WorkSearchDataSource also names arguments such as queryEndPoint that don't match the parameters, so it passes them by position. Its secondary constructor takes SearchHighlightAbTest, so I make it internal.

The abstract hook is a member extension, SearchResponse.toItems(). It is awkward to implement and only callable inside a receiver scope, and it probably reads worse for callers outside the class. A plain toItems(response) is simpler to override. The load logic doesn't change: a null body still gives LoadResult.Error("No response"), and the next key is still nextPageNumber + 10, checked against body.total. A test should check that a subclass's toItems receives the body and that paging stops on an empty page or when the next key reaches total.